The test for a group red packet push notice starts MainActivity with a bare intent that names no component. A real notification click delivers an intent aimed at MainActivity. The test should launch the activity the way the other tests do, with an explicit intent, so it reflects the real launch path and stays consistent with the rest of the suite.

Right now MainShellTest builds MainActivity directly through Robolectric.buildActivity and calls setup() on it. The intent it passes is a plain new Intent() that carries only the XGPushManager.EXTRA_CLICKED_CUSTOM_CONTENT payload, so getIntent() inside the activity has no component. The other tests I'm touching already build their intents with RuntimeEnvironment.getApplication() and the target class. Here I want an explicit intent aimed at MainActivity, with the same extra, handed to the base class's launch helper. That helper probably builds and sets up the activity the way the shared base expects, possibly keeping track of it for later use.

Once nothing else in this file uses Robolectric, its import goes and RuntimeEnvironment comes in. I'll still check that launch returns an ActivityController<MainActivity>, because the test keeps that type. The assertions should stay the same: startedOf(ReceiveRedChatActivity.class) must produce a chat intent whose RedPacketGroupModel id equals g.id.